Every getSharedPreferences call in the app and its tests passes a bare 0 as the mode. This makes the intended access mode unclear to readers and lint. The calls should state the private mode explicitly by its named constant, with behaviour unchanged, so the intent is obvious.

UploadKYC opens the "CategoryID", "ICONID" and "Register Details" preference files in onCreate. It opens "Register Details" again in onBackPressed, where it clears that file along with the other two. Every one of these calls passes the literal 0 as the mode. So do ActivityUploadDoc, the DashBoard fragment, and the test helpers in AppTestBase, LoginTest, UploadKYCTest and ProfileTest. MODE_PRIVATE has the value 0, so switching to the named constant changes nothing at runtime. The files, the keys, and the clearing behaviour all stay the same. The only gain is that the intent becomes readable.

Inside an Activity, MODE_PRIVATE resolves unqualified because it is inherited from Context. The fragment and the tests are not Context subclasses, so they need Context.MODE_PRIVATE, and the tests that lack the import need android.content.Context imported. The existing tests already cover this: the login test, the session-expiry test that rewrites LOGIN_CODE, and the back-press test that checks USER_ID is cleared. They should pass unchanged, which confirms the mode value is equivalent.